On the profile service, the methods that fetch and update the user's profile are named execute, executeCatching, executeWith and executeWithCatching. These names say nothing about what each call does. Callers want them named fetchProfile, fetchProfileCatching, patchProfile and patchProfileCatching, in line with deleteAccount.

Today AuthInterceptor has four methods besides deleteAccount. execute sends a GET to /me/profile and returns a Profile. executeWith sends a PATCH of an UpdateProfileRequest to the same path. Each has a Catching twin that wraps it in catching and returns an ApiResult. Next to deleteAccount, the generic names hide which call reads and which one writes. I am renaming them to fetchProfile, patchProfile and their Catching variants, and leaving the request bodies and the catching wrappers untouched. I am not adding forwarding aliases under the old names, so every caller has to move to the new names. Why the class itself is called AuthInterceptor is unclear, but I am leaving that name alone here.

The hand-written continuation classes in quarora call these methods by name from invokeSuspend, so they get new names and new calls. Their comments also refer to the method they resume, and those need updating too. Each continuation has to call the method with the matching arity: patchProfile and patchProfileCatching take two arguments plus the continuation, and fetchProfile and fetchProfileCatching take one. Any other callers probably still need a look. In ErrorMappingTest, only the calls to executeCatching change to fetchProfileCatching. The test should still check the existing outcomes: Success with displayName "Bo", Empty carrying InvalidRequest for a bad token, UnknownError with the HTTP 503 body during an outage, and Empty(NoSession.instance) once the server has stopped.